The fade logic in SoundButton's act() updates alpha with explicit float casts around double arithmetic. The fade-in line also writes to alpha without the `this.` qualifier used everywhere else. The intent is hard to read at a glance. The alpha updates should read cleanly and consistently while the fade speed stays exactly the same.

In act(), the fade-in branch computes alpha as a float cast of this.alpha plus 0.02. Unlike the surrounding lines, it assigns to the bare alpha field. The fade-out branch casts this.alpha minus 0.03 back to float. Both casts exist only because the literals are doubles. They add noise and suggest something subtle is happening when it is just a fixed per-call step. I'll switch both to compound assignment, this.alpha += 0.02 and this.alpha -= 0.03. Java's compound operators narrow back to float implicitly, so the result matches the explicit cast.

I considered changing the literals to float (0.02f). That could shift rounding slightly and change how many frames the fade takes, so I'll leave the constants alone. The clamping checks against 1.0f and 0.0f stay as they are. A test should confirm that fade-in stops at exactly 1.0 and fade-out stops at 0.0 after the same number of act() calls as before.